The confirm-order rules test checks that an invoice needs a chosen template, that the chosen delivery travels with the order, and that a zero total is paid at once. Nothing checks that a buyer can decline a coupon that is applied on its own. I want a test proving that picking "no coupon" in the coupon chooser shows "不使用优惠" on the confirm screen and submits the order with a coupon amount of "0.00". That way a discount the buyer turned down is never sent with the order.

The rules test class already opens the confirm screen through GoodsFlow.buyNow on a product detail. It reads back the submitted order as a JsonObject through its submit helper. The buy-now path seems to pick up the "满1000减100" coupon by default, which is why I wait for that text to appear before doing anything. Once it shows, I know the coupon has loaded and been applied. Then I tap couponLl, which opens a dialog, and take its recyclerView from ShadowDialog.getLatestDialog(). I cast it to ViewGroup, so the file needs that import. I pick the last row, which should be the "no coupon" entry, though I still need to confirm that against the adapter. Before counting the children I call HostSupport.idle(0), so the list has been laid out and the rows exist.

The assertions cover both halves of the rule. couponTv must read "不使用优惠" right after the click. Then HostSupport.settle() lets any price recalculation finish, and only after that is the order submitted. Its couponAmount must be "0.00". That catches the case where the label changes but the old coupon still goes to the server. I'm using the real row click rather than setting state directly, because that is the path users take. The class doc comment should also list the new rule.